When the turn-in fee rate is tiny, a deduction worth less than a cent should simply be dropped. Entering 100 should show a payment of exactly 100.00 on the turn-in screen, not some odd rounded amount. The test for over-limit and empty amounts should also check this.

The test that keeps confirm disabled for empty amounts, and for amounts over the balance or limit, currently checks only the enabled state and the visibility of tv_account_single_limit (60000 is over the 50000.00 single limit for 工商银行). It never looks at how the payment number is worked out from state.percent. I want to cover the case where the fee rate is so small that the deduction on a whole amount comes out below a cent. With a rate of 0.00001 on 100, tv_payment_num should read "100.00" and show no deduction. It should not show a rounded-up cent or extra decimals.

I set the rate before calling turnIn() so the activity reads it when it is built. I enter 100 first, then move on to the over-limit check. The screen probably still has to drop sub-cent deductions, so the calculation behind tv_payment_num needs a look. The text helper is probably already available in this class, but that also needs checking.